On the team print documents screen, tapping Try Again after an offline failure does not fully recover when the team list loads empty. The offline view stays visible and the add-print button stays hidden. A member without teams therefore cannot add a print request. Non-network failures also leave the progress logo spinning with no message. The screen should recover cleanly and tell the user when something fails.

When the response comes back with no items, the empty-list branch in TeamPrintDocumentFrag only stops the progress animation and shows tv_no_info_linear_layout. If the screen got there through Try Again, it was in the offline state, with no_internet_connection visible and add_print_fab_button gone. Nothing turns those back, so the empty message sits next to the offline view and the FAB never returns. I'll make that branch show the FAB, hide no_internet_connection, and attach a fresh PrintRequestAdapter over modelList, passing true for the team flag. That way any stale list from before is replaced. MemberPrintDocumentFragment needs the same FAB and offline-view reset in its empty branch.

In onFailure, only IOException is handled today. Any other throwable leaves the logo animating forever and the swipe refresh spinner running. I'll stop the refreshing spinner for every failure. For the non-IO case I'll hide and clear the animation and show a short toast. The callback can arrive after the fragment's view is gone, so I'll return early when getView() is null rather than touch dead views. I still need to check whether the success path needs the same guard. A Robolectric test should sign in as a member without teams and stop the backend so the offline view appears with the FAB gone. It should then restart the server, tap btnTryAgain, and assert that the empty message and the FAB are both visible.